The rectangle-based shapes keep their bounds in fields named after generic corner coordinates, which makes it unclear which value is which edge. Code such as the ellipse hit test is hard to read and easy to get wrong. Rename the bounds to clear edge names; hit-test behaviour must stay exactly the same.

EllipseShape inherits its bounds from RectangleShape and reads them as x1, y1, x2 and y2 in its hit test. It halves the width and height with an unsigned shift to get the radii. It then offsets the point from the centre and accepts it when the normalised ellipse value is below 0.2. With x1/x2 it is not obvious that x2 is the right edge and not a width, or that y1 is the top. I am renaming the fields in RectangleShape to left, top, right and bottom, and every subclass and caller has to follow, this file included. I am only renaming, so the arithmetic stays as it is.

The >>> 1 only gives a sensible radius if right is at least left and bottom is at least top. Whether RectangleShape keeps its bounds ordered still needs a look, but the rename does not change that. A zero radius still divides by zero in the double expression, and I am leaving that as it is. A test should check that points at the centre, on the outline, just outside it within the 0.2 band, and clearly outside give the same hit results as before.